The oven detail fragment subscribes to UI notifications using bare integers (0, 1, 2, 4, 6, 7, 8, 9, 10). The device service sends them with the same kind of bare integers. Nothing ties the two sides together except the numbers, so reading either side means cross-referencing magic values, and a typo or a renumbering would silently break a screen state. The goal is for subscribers and senders to refer to each notification type by a shared, named constant. Behaviour must not change.

Right now the fragment's setup registers listeners on mDeviceUISubscriber with raw integer keys. Each key has a Chinese comment beside it giving its meaning. 10 is preheating in progress, 1 is show and set temperature and time, 0 is cooking, 2 is reservation pending, and 6 is remaining time. 7 is cooking finished, 4 is preheat start, 8 is quick preheat in progress, and 9 is quick preheat finished. On the sending side, DeviceService calls sendUINotification with matching literals. It sends 0 after a successful start, 1 on standby or a failed start, 2 when a reservation is made, 3 when it fires, 4 and 5 around preheat, and 8 for quick preheat. The contract lives only in those numbers and comments.

The problem is maintainability, not a bug. When the service emits 1 on stop, the fragment's "show temperature and time" listener has to be keyed on 1 too. Nothing but careful reading enforces that. If someone mistypes a key or changes what a number means on one side, the compiler stays silent and the UI just stops reacting to that state.

The natural home for the names is BaseUINotification. It is already the type passed to every listener's send method, and both the fragment and the service reference it. I'm putting static int constants there, with names like Notify_Type_Start, Notify_Type_Stop, Notify_Type_ReserveStart, Notify_Type_ReserveEnd, Notify_Type_PreheatStart, Notify_Type_PreheatEnd, Notify_Type_PreheatRunning, Notify_Type_RuningTime, Notify_Type_RuningEnd, Notify_Type_QickPreheatStart and Notify_Type_QickPreheatEnd. Their values stay exactly the same as the current literals. I'm using plain ints rather than an enum because the addNotify and sendUINotification signatures already take an int key. An enum would force changes to the subscriber's map and dispatch. That's a bigger change than this cleanup needs. The spellings "Runing" and "Qick" are awkward, but I'll keep them consistent across every call site.

The mapping has to be exact, and one case deserves care. The listener commented as showing temperature and time is keyed on 1, and the service sends 1 for standby and for a failed start. So that key becomes Notify_Type_Stop, not something named after the display. The comment describes what the UI does, while the constant describes the event. Key 10 becomes the preheat-running constant. Some keys are only sent from here and not subscribed here, such as 3 (reservation end) and 5 (preheat end), or only subscribed here, such as 6, 7, 9 and 10. They still need constants so the service side can be converted completely. Wherever 6, 7, 9 and 10 are emitted, probably further down in DeviceService, those sites need a look too.

In the service I'm replacing every literal passed to sendUINotification, including those in the scheduled runnables and the reservation Runnable. I'm leaving other integers alone. The 2 passed to DeviceNotificationHelper.sendNotification and the 0 used as a fragment argument in the cooking-finished handler belong to different contracts. They must not be swept up in this change.

Since behaviour shouldn't change, a test should pin the numeric values of the new constants to the old literals: Start 0, Stop 1, ReserveStart 2, ReserveEnd 3, PreheatStart 4, PreheatEnd 5, RuningTime 6, RuningEnd 7, QickPreheatStart 8, QickPreheatEnd 9, PreheatRunning 10. A round-trip test would also help. It would register a listener on a constant, have DeviceService's path emit the event, and check that the listener fires. That catches any key that ended up mismatched between sender and subscriber.